In the posts list adapter, the local variable that holds the current row's data in getView is named articleItemData. That name is misleading. The value is a generic Item, and it can be a section separator, an "ultima ora" pager, an article or a VOD entry. Readers keep assuming the code handles only articles, and the casts such as ((VodItemData) articleItemData) read as contradictions. Please rename the variable to something neutral that matches its declared type. Behaviour must stay exactly the same: same view recycling, same inflation, same bindings.

In getView, the adapter calls getItem(position) and stores the result in a final local called articleItemData, typed as Item. It then uses that value throughout. It decides whether convertView can be reused by checking isUltimaOra(), isSection() and instanceof ArticleItemData or VodItemData against the holder's type. It picks the layout to inflate (head_list_item, ultima_ora_list_item, post_list_item or cstv_list_item). It binds the data by casting to SeparatoreItemData, UltimaOraItemData, ArticleItemData or VodItemData.

The problem is only the name. The declared type is Item, and several branches handle things that are not articles at all. An expression like ((SeparatoreItemData) articleItemData).nome makes a reader stop and wonder whether a cast is wrong. The name probably dates from when the list held only articles, but all I can say for sure is that it no longer fits the code.

I am renaming the variable to item. It matches the Item type and getItem(), and it doesn't favour any subtype. I considered longer names like rowItem or currentItem, but item is short and keeps the long casting lines readable. I also considered splitting getView into per-type helpers, which the branching structure invites. That would change much more code and carries real risk, because the recycling condition is delicate, so this change stays a pure rename.

The edge cases come from making sure every occurrence changes together. The variable is final, and the two ImageLoadingListener anonymous classes close over capturedHolder. I need to check that neither listener body refers to articleItemData. If one does, it must be renamed too, or the code won't compile. I also need to check that no other local, field or parameter in this class is already called item, so the new name doesn't shadow or clash with anything. I am leaving the rest of the logic untouched, including the existing string comparisons with != on getType(). Touching them here would mix a behaviour change into a rename.

Nothing outside this method needs to change. The variable is local, so no callers or other files reference it. Field names like txtTitolo and imgImmagine, the holder classes and the layouts all stay as they are.

For verification, the compiler is the main check: any missed occurrence fails the build. Beyond that, the list should look and recycle exactly as before. Scrolling through a mix of sections, the ultima-ora pager, articles and VOD rows should inflate the same layouts and show the same titles, summaries, dates and images. VOD titles should still show the format suffix after " - ". If there is an adapter test, it should assert that getView returns views with the expected holder type for each item kind, and that a recycled convertView is reused or replaced under the same conditions as now.